Several parts of the order flow misbehave. The add-address form says "Your Order has been placed" the moment the request is queued, even when the server never answers. It should confirm only on the server's reply, and otherwise keep the cart and say there was no response. The order status screen still shows its rate-us prompt, and keeps polling, after the user has left it. Its call button on the reopened last order also fails. The far-restaurant check must refuse an address even before any restaurant's position is saved. These cases need tests.

I start with what the code does now. When the user submits an order from AddNewActivity, it builds and sends the request. Right after that it shows an AlertDialog reading "Your Order has been placed", whose OK button goes to TestMain. It does this without waiting for the reply. If the server is down, the user is told the order went through. The field holding the previous reply, asynchResult, is also never cleared, so an earlier reply could probably be taken as the answer to a new order. I plan to drop the early dialog and reset asynchResult before each post. Then sendOrderDetails alone decides whether to confirm or complain.

The test for that fills the cart and types a full address. It waits for the cart to empty, expects the sweet dialog saying "Thank you for using Foodcart", and asserts that ShadowAlertDialog has no latest dialog at all. Then it refills the cart, stops the backend and submits again. It must see the toast "No response from server. Please try again." and a cart still holding one item. This pins both the success path and the failure path.

OrderStatusActivty schedules its rate-us prompt with a fresh new Handler().postDelayed 7 seconds after opening. Nothing can cancel that, so the prompt fires on a destroyed screen. I will post it through a handler the activity owns, so the callback can be removed when the screen goes. The polling timer has to stop then too. Whether onDestroy already cancels it still needs a look. The new test builds the screen from extras, presses back and runs it through pause, stop and destroy. After idling 7 seconds it expects no rate-us dialog and a cancelled timer. The existing check that scheduling a task throws IllegalStateException moves into a shared assertCancelled helper, and the accepted-order test reuses it.

The same screen copies the three intent extras straight into orderId, deliverBoyName and deliveryBoyNumber. When the screen is opened with islast and no extras, that copy wipes out the values the islast branch loaded from preferences, so the number is null. I will read the extras into locals and assign them only when all three are present, as the comment already promises. The islast test then grants CALL_PHONE, clicks phoneNoTxt and expects the next started activity to carry "tel:9846100001".

For the far-restaurant check, I extend the existing test. After confirming the first "Sorry..." dialog, it clears the LocName preferences, which is where a restaurant's screen saves its position. Submitting again must still give "Restaurant is far from your locality". With no saved position, an empty or zero coordinate should probably not count as nearby. I need to confirm what the distance code does with missing values and make it refuse.

Other tests change alongside this. The registration test checks that the password stays out of the backend log. It also checks that a destroyed registration screen's locality field is left untouched while a live one updates twice. The cart test checks that a destroyed submenu's badge stays at "0". The splash test checks that an unusable version reply still routes. The home test checks that opening hours running past midnight count as open. The test file needs new imports for the order tests: assertNull, Manifest, Timer, ActivityController, ShadowAlertDialog and ShadowToast.